In this class, the check on whether a descriptor's c() value matches n6.o_2.b goes through b4.g_2.b, a helper whose name says nothing. The other call sites in the project now use Kotlin's standard intrinsics. This call should read as a plain equality test so it stays consistent with them.

In d_2, the loop over elements checks whether an n6.g_2 descriptor's c() equals n6.o_2.b by calling b4.g_2.b. Only when that match holds does it look at the int array d at index to handle the -1 case. The name b4.g_2.b gives a reader no clue that it is a null-aware equality check. Neighbouring classes already use Intrinsics.areEqual and Intrinsics.checkNotNullParameter where they used b4.g_2 calls before. So I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual in the same spot.

I am only replacing the helper, not the logic. I don't use a bare equals on descriptor.c(), because c() might be null and areEqual handles null on either side. Before I rely on that, I still need to confirm that b4.g_2.b really has the same null-safe equals semantics. Other uses of b4.g_2 in this file, if there are any, need a look too. A test should pin down that a descriptor matching n6.o_2.b still takes the branch that checks for index -1, and that a non-matching or null c() does not take it.